In FollowAndFansBinding2 and the other view-binding classes, the inflate method names its third parameter "z". From the signature, callers and readers cannot tell what the flag means. The comments that explain it say "z" too. The parameter should have a descriptive name so the attach behaviour can be read directly.

Right now FollowAndFansBinding2.inflate always inflates R.layout.activity_follow_and_fans with attach set to false. That way the inflated root comes back and the parent only supplies layout params. Afterwards, if the boolean is set, it calls viewGroup.addView. The flag decides whether the view ends up attached, but it is called "z", so the meaning has to be worked out from the body. The comment above the call has to say "If z is true", which repeats the opaque name. I'm renaming the parameter to attachToParent. That matches the attach concept the comment already describes, and I'm updating the comment to use the new name so the two stay consistent.

This is a rename only. The call signature by position, the inflate call and the addView branch all stay the same. The existing caveat still holds: a true flag with a null parent makes addView throw. The same rename goes into the sibling binding classes (TabNobleBinding, PayBinding, PopSaleBinding and others) so the naming is uniform. No behaviour changes, so existing tests should pass unchanged. A check that inflate with attachToParent true adds the root to a non-null parent would confirm it.